The score and clock class is hard to read and maintain. Its parameters carry meaningless names like i, i2 and z. Every piece of text is built from long StringBuffer append chains. The paint method holds stray locals, one of them never used, plus an alias of the graphics object. The method that moves the score popups is named as though it handled pointer input, which misleads anyone reading the caller. I want the class cleaned up so its intent is obvious. The score, clock text, popups and progress bar must look and behave exactly as they do now.

Right now the constructor takes an int i and stores it as level. reset takes (i, z), where i is the new level and z decides whether the running totals, score, jumps, destroyed count, distance and multiplier get cleared. The popup-moving method is called onPointer(i, i2) and forwards the pair to each popup's setPosition. Its only caller I know of is in Stage, which passes the character's screen x and a y worked out from the ground, frame height and altitude. That call sits under the comment "check what pointer is touching", which is simply wrong. Pointers have nothing to do with it: the popups follow the character. So the method name and that comment both mislead, and I will rename the method to setPopupPosition(x, y) and rewrite the Stage comment. Any other callers still need a look so they get the new name too.

The string building is the bulk of the noise. The hour, minute and second texts are built as "" plus a number, then prefixed with "0" when the value is under 10. The multiplier label is "X" plus the multiplier. The clock label joins the three parts with colons. The score is zero-padded to seven characters through a switch on its length, and this switch appears twice, once when points are added and once in reset. Each of these is a StringBuffer chain. Plain concatenation gives the same text, so I will swap them one for one. In the case 7 branch, appending "" to name produces an equal string, so assigning name directly is fine. That only matters if something compares scoreText by identity, which would be odd. I am leaving the duplicated padding switch in place. Folding it into a helper is a fair next step, but keeping the branches identical makes this change easy to check.

In paint, the locals i = 20 and i2 = 1 and the alias g = graphics do nothing useful. i2 is never read, and i only feeds the fillRect y coordinate. I will call setClip(0, 0, 240, 320), setColor and fillRect on graphics directly, with 20 written inline. The bar still clamps progress to between 0.0 and 1.0 and draws at most 70 px wide, starting at x 1 with height 2.

In update, the flag f1 tracks whether every popup has finished, so it becomes allFinished. The loop logic stays the same: any popup that isn't finished clears the flag and gets updated, and the list is cleared only when none are left running. The loop variable inside the popup method becomes i, now that x and y hold the coordinates.

The javadoc on reset mentions i and z. It needs to describe level and restart instead, or it will contradict the signature.

Tests should pin the behaviour that must not move. With 3661 clock seconds the clock reads "01:01:01", and single-digit values keep their leading zero. After reset with restart true, scoreText is "0000000" and the multiplier label reads "X1". Scores of three to seven digits pad to seven characters. A score over seven digits leaves scoreText unchanged. The popups list clears only once every popup reports finished. Moving popups through the renamed method still reaches each popup's setPosition, and only while started is true.